Five campaign types (Png, Gif, Email, Website, YoutubeVideo) each carry their own copy of the same uri field, getter, setter and parcel read/write. The copies should live in one place, so the five can't drift apart and code can treat any single-address campaign the same way.

Today Png extends Campaign directly. It declares a private uri String, reads it in the Parcel constructor right after super(in), writes it in writeToParcel after super.writeToParcel, and exposes getUri/setUri. Gif, Email, Website and YoutubeVideo repeat this byte for byte. I'm pulling the field, the parcel handling and the accessors into one intermediate class between Campaign and these five. Png then keeps only its constructors and CREATOR, and its Parcel constructor only calls super(in). I'm keeping each subclass, rather than merging them into one class with a kind flag, because each one has its own campaign number and CREATOR, and callers probably rely on the concrete type.

The parcel layout has to stay the same: Campaign fields first, then the uri string, read and written in that order. Otherwise parcels written by existing code won't read back. The note about parcel order belongs on the shared class now, not on each subclass. Public getUri/setUri stay callable through inheritance, so callers shouldn't need edits, though I'll still check any code that names these signatures directly. A test should round-trip a Png with a uri set, and one with a null uri, through a Parcel and confirm the uri and the base Campaign fields come back intact.